The private helper that downloads OCR outputs is named as if it only handles images, yet it also fetches the form CSV. The misleading name confuses anyone reading or extending the save logic. Rename it so it reflects that it saves any result file, with no change in behaviour.

Right now saveResultImage is called for three outputs: the masked image, the final image and the form CSV from ocrResult.getFormCsvFile(). There is even a comment saying the CSV goes through the same download routine as the images. The method itself checks that outPath and filename are non-empty, throwing OCRException with NO_OUTDIR for an empty outPath, and then fetches by filename. Nothing in it is specific to images, so the name is simply wrong for one of its three callers.

I could add a separate CSV helper, but that would duplicate identical logic only to match a name. Renaming to saveResultFile is the smaller, more honest fix. It is private, so the rename only touches the declaration and the three call sites in this class, and the ordering before the remove step stays as it is. Behaviour doesn't change. Existing tests of the save flags, and of the empty-outPath exception, should keep passing unchanged. No new test is needed beyond confirming the CSV still downloads.